The view binding class for the center list screen does not build when the project compiles at a Java source level below 8. The click listeners for the back button and the address menu call `click` on the activity passed into the binding constructor, and older compilers reject that capture. We need this screen's binding to compile on those source levels while still binding the title, list, refresh layout and data/no-data layouts, and still sending both clicks to the activity's `click` method with the same debounced behaviour. The naming inside the constructor should also read clearly.

The binding constructor takes the activity as `target` and the root as `view`. It looks up the title `TextView`, the `RecyclerView`, the `SwipeRefreshLayout` and the two layouts with `Utils.findRequiredViewAsType`. It then finds the back and `menu_addr` views, stores them in `backView` and `menuAddrView`, and attaches a `DebouncingOnClickListener` to each. The `doClick` bodies call `target.click(clickedView)` on the activity (at least for `menu_addr`). Those anonymous classes capture the constructor parameter `target`, which is not declared final. Java 8 accepts this because the parameter is effectively final. Earlier source levels require an explicit `final`, so this is where the build fails.

The smallest fix is to declare `target` as `final`. I could copy it into a final local or field and use that inside the listeners. But the class already keeps `this.activity`, and adding another copy only adds noise. Marking the parameter final makes the constructor compile on every source level and does not change behaviour.

While I am in the constructor I also want to fix the naming. The root parameter holds the name `view`, so the reused local for the clickable views had to be called `view2`, which reads badly. I will rename the parameter to `source`, because it is what views are looked up from, and call the local `view`. Every `findRequiredViewAsType` and `findRequiredView` call has to switch to `source`, and every use of `view2` becomes `view`. The `doClick` parameter is `clickedView`, so it does not clash with the new local. The stored fields `backView` and `menuAddrView` keep their names, so the unbind logic that probably clears them should need no change. I should still check it.

To test this, I would compile the class at a Java 7 source level and confirm it builds. At runtime I would confirm all five fields are non-null after binding. I would also check that tapping back and the address menu each reaches `click` with the right view, so `click` can still tell them apart. A fast double tap on either should reach `click` only once.